The card-editing adapters decide how each card section behaves by comparing the section type against bare numbers such as 104, 108, 117 or 121. Nobody reading the adapter can tell which section a number means without looking it up, and a typo or a renumbered type would silently put a section in the wrong group (record, text, image, add button, contact picker). I want these checks to refer to the card types by their meaning, using the type definitions the list bean already carries, with every section behaving exactly as it does today.

CommonCradAdapter sorts card sections with small static predicates. isRecordType accepts 108, 109 and 110. isTextType accepts 102, 103, 107, 111, 112, 113 and 115. isImageType accepts 106, 114 and 117. Beyond those, getGroupView shows the add button for record types and 104. getChildView treats 100 with the title "头像" and 200 with the title "封面" as image rows and 121 as the card-show switch. It sends 117 to the image popup for an empty slot, edits rows of group 104 on their own page, and offers the contact picker on the first row of 101. None of these numbers is explained where it is used.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives on CradListBean, which, as far as I can tell, holds one named type constant per section: work experience, project experience, educational background, personal style, enterprise introduction and so on. The adapter repeats the raw values instead. I'll swap each literal for the matching CradListBean constant so that each check names its section. CommonBusinessCradAdapter.tipOf switches on 102, 103, 104 and 106 in the same way, so I'll change it at the same time. A switch case needs a compile-time constant, so those fields must be static final ints, and I should confirm that they are. I prefer the bean's constants to a private set of names in the adapter because a second copy could drift from the values the bean actually uses.

The risk lies in the mapping, not the structure. I have to check each constant's value against the literal it replaces: TYPE_WORK_EXPERIENCE against 108, TYPE_IMAGE_LIST_ADD against 117, TYPE_CARD_SHOW against 121, TYPE_PERSONAL_ADD_INFO against 200, TYPE_CONTACT_INFORMATION against 101, and the rest the same way. Some names are spelled oddly, like TYPR_PROJECT_EXPERIENCE and TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions. It is unclear why, but I'll use them exactly as the bean declares them and not rename fields other code may depend on.

Some conditions mix a type check with something else, and those parts must stay as they are. The avatar and cover rows still need the "头像" and "封面" titles. The contact button still needs mPickContact and childPosition == 0. The group-104 branch still shows the name when the row type is also investment enterprises and the name is not empty, and the content otherwise. Only the number changes in each case. isPickerType sits next to these predicates, and I still need to look at whether its body uses bare numbers that should be replaced too. Other adapters or activities that compare against the same values probably deserve the same treatment, but I'll check them rather than assume.

Nothing should behave differently afterwards. Every predicate must accept and reject exactly the same set of integers. Every branch in getChildView must be taken under the same conditions, and tipOf must return the same tip string for each type.

A test should cover the predicates directly. Run isRecordType, isTextType and isImageType over a range that includes all the old literals and some neighbours such as 105, 116 and 118, and assert the same results as before. Assert that each CradListBean constant used here equals its old value, so that a later renumbering shows up as a test failure. For the business adapter, check that tipOf returns the same tip for 102, 103, 104 and 106 and null for anything else.